The close button on the store discount detail page has its click handler wired through our in-house ClickBinder helper. Because of that, taps on it are not reported by the AppDynamics end-user monitoring agent. We want these clicks reported, consistent with the other screens being moved over.

Today, onFinishInflate binds the ButterKnife views and then registers onCloseClicked on cancelImageView through ClickBinder.setOnClickListener. The rest of inflation stays as it is: creating the RewardsPagerAdapter2 and attaching it to the viewPager. Routing through ClickBinder means the monitoring agent never sees the listener registration. The fix is to call the agent's InstrumentationCallbacks.setOnClickListener with the same view and the same lambda, and to import InstrumentationCallbacks instead of ClickBinder.

I'm not adding a second registration or wrapping ClickBinder. Many sibling views and fragments are making this same swap, so matching their pattern keeps things uniform. It also avoids double-registering the listener. Behaviour for the user should be unchanged: one tap still calls onCloseClicked once. Whether ClickBinder has remaining callers, or can be deleted, still needs a look. A test should confirm that tapping the close icon still triggers the close path.